The shared helper that shows a short message to the user is called `okhttp3.internal.platform.d.p`, and nothing in that name says what it does. Every callback that reports a server message or a request failure calls it. Readers have to look up the helper each time to know a toast appears. Give it a descriptive name so call sites read plainly, with no change in what users see.

In `NotificationCallback`, the response handler shows the server's `message` field whenever `code` is not "200". The error handler `f` dismisses `activity.loadingDialog` and shows "Something went wrong, please try again". Both go through `d.p`, and the single-letter name hides what the call does. The fix is to rename the method to `toast` and keep its arguments and behaviour. A wrapper would leave two names for one thing, so a rename is better. I am keeping the class `okhttp3.internal.platform.d` where it is, because moving it would touch far more code than this rename needs. Its other helpers are also being renamed: `c` becomes `logError` and `i` becomes `drawableId`.

Every caller has to move to the new name together, or the build fails. That includes `RedeemActivity`, `WithdrawalList`, `ProfileResponseListener`, `PushCallbackHandler` and the other callbacks, and probably more files beyond those. Because nothing changes at runtime, the compiler is the main check here. A test would confirm that a non-"200" response and a request error each still show the same text as before.